The click handler in SelectContacterActivity builds a separate Intent for each entry area: discussions, the organization tree, my department, starred contacts and the high-level filter. Each of these locals has a numbered name like intent2, intent4 or intent5. The names say nothing about where each intent goes, and the gaps in the numbering suggest siblings that are not there. This makes the handler hard to read and review. Each intent should carry a name that tells its destination. Nothing about navigation should change: the extras, flags, request codes and start calls stay exactly as they are.

The onClick handler in SelectContacterActivity branches on the view id, and most branches build an Intent and launch a screen. The discussion branch builds intent2 for SelectDiscussionActivity and starts it for result with request code 2. The org tree branch builds intent4 for OrganizationActivity. It passes flags such as is_first_page and is_select_org, puts the root departments into SessionManager2's memory cache, and then calls startActivity. The my-department branch builds intent5, also for OrganizationActivity. It adds the user's deptId when currentUser is non-null, sets only_show_mydept and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The starred-contact branch builds intent6 for SelectStarContacterActivity with request code 4. The high-level branch builds intent7 for HighLevelActivity.

The trouble is readability, not behaviour. The numbered names give no hint of the target. intent4 and intent5 both point at OrganizationActivity, yet they differ in meaning: one opens the whole tree, the other only the user's department. A reader has to look at the constructor line to know which is which. The skipped numbers, with no intent3 in these branches, add to the confusion.

I will rename each local after what it opens: discussionIntent, orgIntent, myDeptIntent, starIntent and highLevelIntent. These locals are declared inside separate if/else-if branches, so their scopes never overlap. Unique names are not strictly needed to avoid clashes. I still give each a distinct name, because a shared name like "intent" would hide the difference between the two OrganizationActivity launches. I am not pulling the shared extras (extra_select_from, extra_userid_list, extra_member_count_limit, extra_is_select_session) into a helper, even though the repetition invites it. The sets differ per branch. The discussion and star branches pass groupIdList, and the org branches pass filterType. Only orgIntent passes extra_filter_product_id_flag. The discussion branch reads extra_share_id from getIntent() while the org, my-department and star branches use the shareId field. A helper would risk quietly changing which extras reach which screen. Keeping this to a pure rename keeps review trivial.

The points to watch are all mechanical. Every use of an old name has to move to the new name in the same branch, including the final startActivity or startActivityForResult call. If one is missed, the code either fails to compile or, worse, points at a leftover name. Because the names are branch-local, a missed one fails to compile. The request codes 2 and 4, the SINGLE_TOP flag, the null check on currentUser and the memory-cache put before startActivity in the org branch must all stay put. The existing comments about SINGLE_TOP and the memory cache stay in place and still read correctly next to the renamed variables. The early-return paths that call SensorsDataAutoTrackHelper.trackViewOnClick are untouched.

Nothing outside this method refers to these locals, so no other file needs changes. Other branches further down, such as the phone-contacter area, may have numbered intents of their own. I leave those for now to keep this change small, but they probably deserve the same treatment later.

Since behaviour should not change, tests should pin the launched intents for each area. Clicking discussion_area should start SelectDiscussionActivity with request code 2 and the listed extras. Clicking org_tree_area and my_dept_area should each start OrganizationActivity. my_dept_area should carry only_show_mydept and the SINGLE_TOP flag, while org_tree_area carries is_first_page. star_contact_area should start SelectStarContacterActivity with request code 4. high_level_rl should start HighLevelActivity with filter type, limit, user list and select-from. A Robolectric-style check of the next started intent for each click would catch any slip.